The binding class that holds an image, title, subtitle and list is declared against the unclear names androidx.databinding.o_2 and f_2, not the real data binding types. It should extend the standard base class and take the standard component type, so it matches the library and stays readable.

BaseRecyclerBinding currently extends androidx.databinding.o_2, and its constructor's first parameter is an androidx.databinding.f_2 component. Those names say nothing about what they are. Judging from the sibling bindings, which call super(0, root, component), they probably correspond to ViewDataBinding and DataBindingComponent. I am retargeting the superclass to ViewDataBinding and the parameter to DataBindingComponent. I keep the fully qualified form the file already uses rather than adding imports, so the edit stays minimal. The remaining fields, the NO_ID constant and the constructor's other parameters do not change.

This can't be done in one file alone. Every binding that extends o_2 or takes f_2 needs the same rename, including the static q(...) calls in the concrete bindings, or the hierarchy won't line up. Any remaining references to the old names elsewhere still need a check. A build that compiles all binding subclasses against ViewDataBinding is the main test. A quick inflate of a screen using this layout should also confirm the views are wired as before.